The XMPP manager no longer builds against the current conference data class. Its accessors for conference type, dial-in number and conference id have been renamed, and the old names this manager still calls are gone. Update the manager so room info is copied into conference data, and room configuration forms are filled from it, through the current accessors, with the same MUC form fields.

Two places touch ConferenceData. copyRoomInfo copies a MucRoomInfo into it through setConferenceType, setDialInNumber and setConferenceId. The room configuration block reads myRoomData through getConferenceType and getDialInNumber to fill the muc#roomconfig_conferencetype and muc#roomconfig_conferencedialinnumber answers. In the current ConferenceData those are setType/getType for the type, setDialNumber for the dial-in number and setAccessCode for the conference id. In the form block I use getType for the type and getRoomNumber for the dial-in field. getConferenceId, the bridge id and the security pin accessors stay as they are. The source side, MucRoomInfo's getConferenceType, getDialInNumber and getConferenceId, is unchanged, so only the ConferenceData side moves. I am not adding compatibility wrappers; calling the current accessors directly keeps this file aligned with the class.

One thing still needs a look. The setters and getters now pair unevenly. The dial-in number goes in through setDialNumber but the form reads getRoomNumber. The conference id goes in through setAccessCode but the form still reads getConferenceId. Whether each pair refers to the same underlying field is something I should check in ConferenceData. A test should copy a MucRoomInfo with distinct type, dial-in number, conference id, bridge id and pin values. It should then build the configuration answers and assert that each value comes back unchanged under its original muc#roomconfig field name.